The profile-saved confirmation dialog in ProfileUpdateHandler, like similar dialogs elsewhere, is built through an appcompat builder type whose class and method names are unreadable one-letter names (k_2, y, q, p, v, o). Nobody can tell at a glance what each call sets. The dialog code should use the standard, readable AlertDialog builder API. The dialog's title, message, non-cancelable behaviour and OK action must stay exactly as they are.

Right now, after a successful save, the handler calls onProfileSaved when the view model's profileLoaded is set. It then builds a dialog through androidx.appcompat.app.k_2 with the AlertDialogTheme style. The calls y, q, p, v and o are unclear on their face. From context they set the title, set the message, set cancelable, set the positive button and create the dialog. The result is a non-cancelable dialog titled with the activity title, showing the "profile updated successfully" text, with an OK button wired to the j_2 listener. I'll switch to AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setPositiveButton and create in the same order with the same arguments. I'm not wrapping or aliasing the old type, because the point is that readers see the real API. The rest of the handler, including setCanceledOnTouchOutside and the conditional show, stays as it is.

The same builder pattern appears in ScanAndGoActivity, HomeBackPressedCallback, PromotionDetailsClickListener, AddressManagementActivity and MenuActivity. There, t, w and s map to the negative, positive and negative buttons, and I'll convert them the same way. I still need to check that the remaining uses of k_2 are gone. A test should confirm that the dialog keeps its title, message and single OK button, and that it cannot be dismissed with back or by tapping outside.